The places presenter and related reactive code refer to streams, subscribers and operators by unclear short names such as `d_2`, `k` and `.d`. That makes the loading chain hard to read and review. It should use the standard RxJava types and operator names, with behaviour unchanged.

Today the places loading chain builds the request for the view's category, executes it, and passes the result through `.d(this::markFavorites)`. It subscribes with an anonymous `k` whose `onNext` hands the pages to `processPlaces`. `markFavorites` returns a raw `d_2` built from `favoritesUseCase.markFavoritesInTabs(pages).toObservable()`. Because `markFavorites` returns a stream, `.d` has to be a flattening operator. So the readable form is `Observable` for `d_2`, `Subscriber` for `k` and `flatMap` for `.d`. I have to get that mapping exactly right. If I picked a different flattening operator, emission order could change without any warning.

I leave `markFavorites` raw-typed rather than adding generics. This is a naming cleanup, and tightening the types can be done separately. Short names like these appear in the location search service, the event repository, the event card presenter and the query and favourites use cases. `FavoritesUseCase` is probably where `markFavoritesInTabs` lives, so all of these need to move together for the signatures to keep lining up. A test should pin down that loaded pages go through `markFavorites` before `processPlaces` receives them.